Several Robolectric test classes each carry their own private copies of the same helpers: walking a dialog's view tree to find the NumberPicker wheel, polling until the latest toast shows a given text, waiting until an activity is finishing, and waiting for a dialog fragment to appear. In the user-profile test this amounts to a view-finder, a toast condition and an inline anonymous condition for finishing. The copies drift apart and make tests long. The wanted outcome is for these tests to use one shared helper set, so the tests read as intent and a fix applies everywhere.

The user test has a private find(View, Class) that recursively searches a ViewGroup tree for the first view of a type. The gender step uses it to locate the NumberPicker inside the picker dialog and cast it. It also has a private toast(text) that wraps ShadowToast.getTextOfLatestToast() in an AppTests.Condition, passed to AppTests.await with 10000 ms. For the expired-token case it builds an anonymous Condition on a final copy of edit to poll isFinishing(). The booking-order and booking-create tests have their own toastSays copies, the order test has its own text(row, id), and all of them repeat the await-a-fragment loop.

I am collecting these into AppTests. It gains findWheel for the picker wheel, toastSays for the toast text, finishes(activity, timeout) for the finishing wait, and the order test also uses text and picker. shown now asserts with the fragment's simple name in the message, where before it just returned null after the timeout, so a missing dialog fails clearly instead of with a NullPointerException. The order and create tests switch to shown(fm, Type.class, 10000) in place of their hand-written loops. I could have left each test's helpers as package-private statics and imported them across classes, but test classes depending on each other is worse than one utility class, which already holds await and Condition.

In this file the call sites become AppTests.findWheel(...).setValue(1), assertTrue(AppTests.toastSays(...)) and assertTrue(AppTests.finishes(edit, 10000)). find and toast go away, and with them the View and NumberPicker imports. ViewGroup and ShadowToast may still be used elsewhere in the file, so I need to check before dropping those imports. The shared toastSays should keep the 10000 ms wait the local version used, so timing stays the same. findWheel should fail loudly if no wheel exists, not hand back null, and I still need to confirm how it behaves.

These are test-only changes. The check is that UserActivityTest and the booking tests still pass with the same assertions: gender text "女", the change_success toast, finishing after the done button, and the stored ACT name "王小明". Behaviour should stay the same apart from clearer failure messages.